On the legal terms screen, tapping the ridesharing (合乘) agreement and the hourly car (钟点车) agreement opens the wrong documents. Each entry should show its own agreement text, so drivers read the terms that actually apply to the service they pick.

In LegalTermsActivity, every agreement entry starts AboutAty with an integer "type" extra, and AboutAty probably uses that number to fetch which document to show. The ridesharing entry passes 19 and the hourly car entry passes 41. From the agreement numbering these ids map to, the ridesharing agreement should be 17 and the hourly car agreement 19. So the ridesharing entry shows the hourly car text, and the hourly car entry asks for an id that is probably the wrong document or none at all.

The fix is to correct the two ids in place. I leave the express bus, substitute driving and other entries alone, but their numbers probably still need checking against the same numbering. A test should tap each of the two items and assert that the started intent targets AboutAty and carries type 17 for ridesharing and 19 for hourly car.